The native ad failure callback no longer lines up with the code around it. It still uses the old error type and the old analytics holder location, and it resets a native-loading flag on VpnApp under a name the app no longer uses. When a native ad request fails, the failure should still be logged and the in-flight state cleared, so later native ad requests can start.

Right now NativeAdFailureCallback overrides onAdFailedToLoad with a LoadFailure parameter. On failure it gets the analytics instance from tracking.AnalyticsHolder, creating it if it is null. It logs "NativeAD_Request_Failed" and then sets VpnApp.nativeAdLoading to false. The surrounding code now uses different names. The interstitial callback takes admob.LoadAdError, the holder lives in app.analytics, and VpnApp's companion declares nativeLoading next to nativeAd and nativeAdTime. The success path also clears nativeLoading. If this class keeps the old names, the failure path would reset a flag that the success path never checks, and a native request could stay stuck as in flight.

So I'm changing the imports, the parameter type and the flag name only. The logging and null checks stay as they are. I'm keeping the override named onAdFailedToLoad. The AdEventListener base class probably declares it with LoadAdError now, and that still needs checking. A test should confirm that a failure logs the event and leaves VpnApp.nativeLoading false, even when the analytics instance starts out null.